When a multipart post carries non-ASCII text, such as a document named "Årsplan…", the name is garbled after it passes through the parameter-filtering request wrapper, because the request names no charset. Non-ASCII names and fields should come through intact, read consistently in UTF-8, the charset the filter already assumes.

Today ParameterFilteredRequest leaves the request's character encoding alone. Only getInputStream, when it re-encodes the filtered body, falls back to UTF-8 if getCharacterEncoding() is null. A multipart post usually names no charset, so whatever the wrapper or the container reads before that point is probably decoded in the container's default, likely ISO-8859-1. The stored body string is then already wrong, and encoding it to UTF-8 later cannot repair it. Patching the fallback in getInputStream alone treats the symptom.

So in the constructor, before anything touches the body or parameters, I set the encoding to UTF-8 when the request reports none. That has to happen first, because setCharacterEncoding only takes effect if nothing has been read yet. An encoding the client did state is kept. With this in place, getInputStream can use getCharacterEncoding() directly.

setCharacterEncoding throws UnsupportedEncodingException, so the constructor must declare it, and callers still need a look to handle or rethrow it. The mocked request in ExtXSSFilterTest throws on any method it does not know, so it needs to answer getCharacterEncoding. An integration test should upload a document with a non-ASCII name through a multipart create and check that the name survives.